When the base view model is cleared, some subscriptions stay alive: the unstable-user subscription is never disposed. The user-event debounce list can also be changed from more than one thread at once. Teardown should release everything, and concurrent debounced events must not corrupt or race on the pending-subscription list.

On clearing, the view model calls clearSingleDisposables and removes the listeners, but unstableUserDisposable is left alone. Its subscription therefore probably outlives the view model and can fire into a dead screen. The fix is to dispose it there with a null-safe call, since it may never have been assigned.

The second problem is in debounceUserEvent. It adds a new subscription to userEventHandlingDisposables on the caller's thread. When the debounced observable fires, clearSingleDisposables walks that same collection, and that likely happens on the scheduler's thread after the 500 ms debounce. An add racing with the iteration can throw or lose entries. I am marking clearSingleDisposables @Synchronized and wrapping the add in synchronized(this), so both lock on the same monitor. I keep onNext outside the lock because emitting while holding the monitor is not needed. The subscribe callback runs clearSingleDisposables again, and the lock is reentrant, so that is fine. A test should call debounceUserEvent from several threads during clearing and check that nothing throws and the callback still runs once.